In the group layout viewer, each tile's snapshot comes from the wrong camera channel. The first tile asks for a channel that doesn't exist and every other tile shows its neighbour's picture. Each tile should show the snapshot of its own channel so users can tell the cameras apart.

In the background loading of LayoutViewerActivity, each tile asks jniRTSP.GetSnapshotPath for a snapshot path. It passes the brand, model type, model and media from mTiveData, plus the loop index ch_ii. ch_ii is a zero-based position in the layout. The snapshot path call probably numbers channels from 1, which would explain why every request lands one channel too low. So the fix is to pass ch_ii + 1 at this call site. I don't want to shift the loop itself, because ch_ii probably also indexes views and arrays in the same loop, and those need to stay zero-based.

I still need to check whether any other GetSnapshotPath callers pass a zero-based index and need the same offset. I also need to confirm the native side expects 1-based channels for every brand. A test should pin down the channel number each tile requests: tile 0 asks for channel 1, and the last tile asks for the device's channel count rather than one past it.